When every track in a folder of two or more fails to play, the player skips from one broken track to the next and wraps around without end, with no message. It should give up once each track has failed, show an error, and return to the browser.

Today, when `playFile` catches an exception, it shows the error alert only if `tracks.size() < 2`. It then calls `advance(true)`, and for longer lists `advance` wraps the index back to 0. A list made only of bad files therefore cycles forever and never tells the user anything. Stopping at the first failure would throw away the useful behaviour of skipping a single bad track. So I'll count consecutive failures in a `failures` field instead. I reset it in `setPlaylist` and again as soon as `mediaPlayer.start()` succeeds. Once the count reaches `tracks.size()`, every track has been tried once, whatever the starting selection, because the index wraps. At that point I show the alert and let `advance` stop as it does for short lists.

A single-track list reaches 1 ≥ 1 on its first failure, so it keeps today's alert. In the test, a new `Broken` folder with two non-audio files should start playing, and the display should then leave the mode chooser and come back to a `List`.